The reply-message view holder decides how to show and handle a quoted message by comparing content types against bare numbers: 0 for text, 1 for image, 2 for voice. The same numbers appear in the switch, the spinner logic, the click handler and the width syncing. Nothing in the code says what each number means except scattered Chinese comments, so it is easy to misread or mistype one. I want these checks to use the chat kit's named content-type values, matching the rest of the chat module, with no change in behaviour.

In `ReplyMessageViewHolder`, one content-type code space drives most of the rendering and interaction. The switch on `getSourceMsgContentType()` picks between text, image and voice layouts for the quoted block. Text quotes get a narrower max width (160dp instead of 210dp) when the reply itself is a received voice message, meaning `getMsgContentType()` is 2. The spinner logic only consults the download state for a voice quote that is neither recalled nor deleted. The click handler plays audio for 2, opens `PictureActivity` for 1 and opens `ChatMagnifyTextShowActivity` for 0. `refreshReplyContainerLayout` syncs widths only for text quotes, with separate branches for image and audio replies. Each of these is written as a literal 0, 1 or 2.

Nothing is broken today. The problem is that these literals only mean something by convention, and the convention lives in comments like "文本" and "图片". The quoted message's type and the reply's own type are compared against the same numbers. Elsewhere in the module, the adapter's comment says the source content type uses the same codes as its own switch. So a wrong digit in any one place would silently send a message down the wrong path, and a reader cannot tell a deliberate 2 from a slip.

I will reference the nested `MsgContentType` constants on `BaseChatMessage`, using `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMAGE` and `CONTENT_TYPE_AUDIO`. I won't add private constants inside the view holder, because that would just duplicate the numbers per file. `ModuleChatUtils`, `NewChatMsgAdapter` and `LongClickMenuMore` are moving to the same names in the same change, so the whole module speaks one vocabulary. Because the switch uses these names as case labels, they have to be compile-time constant ints, which means static final fields set from literals. I need to confirm that, and that they are exactly 0, 1 and 2; otherwise this stops being a pure rename. A Java enum wouldn't fit here, because the getters return `int` and existing code compares with `==`.

I am deliberately leaving the `getRecallState() != 1` and `getDeleteState() != 1` checks alone. Those 1s are flags, not content types, and swapping them for a content-type constant would be wrong even if the value happened to match. The comment in `refreshReplyContainerLayout` that mentions "message type 1" becomes slightly stale once the code says image. I'll keep it accurate, but it doesn't affect behaviour. The `default` paths and any type the switch doesn't handle keep falling through as before.

The import goes at the top next to the existing `BaseChatMessage` import, the same way the other files do it. I should also check the other `MessageViewHolder` subclasses and any remaining callers for leftover literal comparisons on `getMsgContentType()` or `getSourceMsgContentType()`. They probably exist, but fixing them isn't required for this file to compile or behave correctly.

Since behaviour must not move, a test should pin down the mapping itself. It should assert that the text, image and audio constants equal 0, 1 and 2, so a future renumbering in the kit fails loudly instead of rerouting quotes. Beyond that, a view-holder test should show three things. A quoted text message still renders text with the icon hidden, and the max width is 160dp for a received voice reply and 210dp otherwise. A quoted image still shows the thumbnail with a 10dp left margin. Clicking a voice, image or text quote still routes to audio playback, the picture viewer or the magnify-text screen respectively.